When the JMS queue is unavailable, an off-line report request sent to the external report server currently looks successful even though the report never reaches the queue and is lost. The request should instead fail with error ERINF0011 so the caller knows the report was not queued. A test should cover the case where WebLogic is stopped while the server is already running.

Right now encolaInforme in ManejadorInformesExternoImpl catches every Throwable and only logs "Error al encolar mensaje.". A queuing failure then never reaches the caller, which goes on as though the report had been queued. The fix is to have encolaInforme declare InformesException and throw ERINF0011 from that catch. The in-process ManejadorInformesImpl has the same catch and needs the same fix. I keep the existing finally block so the session and sender still get closed. I prefer a checked domain exception over retrying or buffering because callers already handle InformesException.

The external test needs its own WebLogic on PUERTO_T3 + 100, so the shared one is left alone, and a report server "InformesC" with a pool size of 1. After the startup log line appears, I look up InformesC_0, destroy WebLogic and wait for it to exit. Then rellena on an off-line plantilla "602" must throw InformesException with message ERINF0011. The finally block destroys both processes.